The adapter that lists drawings (title, picture and step count) no longer builds against the rest of the app. The drawing model now lives in the `app.model` package. Its picture field is `mainImage` and its step list is `stepImages`. The item layout's title view is now `tvName`. The adapter also calls helpers with unclear names for image loading and null checks, which makes it hard to read and maintain.

It should bind rows from the current model and layout, using the real image-loading and Kotlin runtime APIs by name. What users see must not change.

Today `StepsAdapter.onBindViewHolder` sets the title on `binding.name`, reads `item.image` and `item.steps`, and compares strings with `w.b`. It loads the picture through `u_2.d()`, `loader.e(...)`, two bare field writes (`request.c` and `request.b.e`), and finally `request.a(view, null)`. `onCreateViewHolder` checks its argument and the inflated binding with `w.g` and `w.f`. None of these names say what they do. The model now lives in `app.model` with the fields `mainImage` and `stepImages`, and the binding exposes `tvName`, so the old references need to follow. The sibling adapters `StepsWithAddAdapter`, `PopularTodayAdapter` and `AdAdapter` are moving to the same names at the same time, so I want this file to match them exactly.

I will map each call to what it stands for, rather than wrapping the old helpers behind new names. `w.b` becomes `Intrinsics.areEqual`. `w.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `w.g` becomes `Intrinsics.checkNotNullParameter`; the message strings stay as they are. `u_2.d()` becomes `Picasso.get()`, and the request type becomes `RequestCreator` with `load`. The two field writes are probably `noFade()` and `purgeable()`, and the final call is `into(holder.binding.icImage, null)`. Image-string resolution goes through `images.ImagePaths.toImageSource`, as in the sibling adapters. I still need to confirm that this accepts everything `j5.a_2.i` did.

The odd ternary that returns the same loader from both branches can stay; the comment already says the emptiness check only matters for the request. The fallback also stays: when `mainImage` equals "", the request loads `R.drawable.app_logo`. A null `mainImage` would fail the `areEqual` check against "" and reach `toImageSource`. Whether that copes with null still needs a look, and the old path had the same shape. The step text is still the list size followed by " steps".

This adapter never reads the add flag. StepsWithAddAdapter and PopularTodayAdapter now test `isBlocked` where they used to test `addEnabled`, but here the marker is always set to 8 (GONE), so nothing depends on that rename. The diff callback still compares only `title` and `id`. A change to `mainImage` or `stepImages` alone will not rebind a row, exactly as before. I am keeping that, because changing rebind rules is outside this task.

A test should check four things:
- An item with an empty `mainImage` requests the app logo.
- A non-empty one goes through the image-source conversion.
- `stepCount` reads "5 steps" for five step images.
- `isAddEnabled` is GONE regardless of the item's flag.

It should also confirm that `areContentsTheSame` returns true for two items with the same title and id but different `mainImage`. That guards against a silent change in rebind behaviour. Separately, `onCreateViewHolder` with a null parent should still fail at the parameter check.